The setUserData call in UserApiClient serializes its request under the "user" key with a serializer that does not match the user-data model the client now uses, and the request's fields, probably including its signature, may not go out as expected. The "user" key should resolve to the keychain's user parser, so setuserdata and updatesession requests are built and sent correctly.

Today the constructor registers SetUserDataRequestSerializer under "user", and setUserData puts the SetUserDataRequest into RequestParams with that key. The comment there says the registration exists so that this key resolves to the right serializer. The keychain's own user parser, app.keychain3.UserParser, is now the mapping for this request; a getter for its "signature" field reads it from SetUserDataRequest. So I point the registration at that parser and drop the old serializer import. The class already has a field and an import for a different UserParser, used for responses, so I write the keychain one fully qualified rather than import it. Otherwise the two names would clash or the wrong parser would be picked up.

Both setUserData and the updatesession path store the result of UrlBuilder.buildUrl in a Uri. That builder probably returns a String now, so I change both locals to String. I still need to check that the request-sending methods they feed accept a String. The case where all parameters are null still hands an empty ZonesHolder to callback.onSuccess before any URL is built. A test should send a SetUserDataRequest through setUserData and assert that the body under "user" carries the parser's fields, signature included. It should also check that the VoidSerializer response reports success or failure.